In the read-receipt list, rows whose entry has no contact show a stale name and profile picture from whatever contact that recycled row last displayed. Rows without a contact should show no name and the default person image, so users never see misattributed read info.

Right now onBindViewHolder in ReadMsgInfoContactAdapter only touches txtName and imgProfilePic when getContact() returns non-null. Because RecyclerView reuses ViewHolders, a row bound to an entry without a contact keeps the text and image from its previous binding. The comment even admits this. There may also be a Glide request still pending on that image view, which could land later and overwrite the row.

I'll add an else branch that clears the name, cancels any in-flight Glide load on imgProfilePic with Glide.with(activity).clear, and then sets R.drawable.person directly. The cancel has to happen before the placeholder is set, or a late load could replace it. Loading a null model through Glide with the rounded options might also work, but clear plus setImageResource is explicit and avoids guessing at how null is handled. The image will be square, not rounded like the loaded pictures, which I accept. State is still read with no null check, which I leave untouched. A test should bind a contact row, then rebind the same holder to an entry with no contact. It should check that the name is empty and the person drawable is shown.